On the unproductive-time screen, a user can publish without picking a stop reason. Publishing then crashes, because the app expects a reason in "code - description" form. Leaving the reason blank should get the same "field can't be blank" warning as the other required fields, not a crash.

Right now confirmPublish in TempoImprodutivoActivity only checks that txtFuncionario, txtData, horaInicio and horaFim are non-empty. The comment there even says the stop description is not checked. Later, when the record is built, timp.DESCRICAO is taken as element 1 of descricao's text split on " - ". With an empty field the split gives no second element and the access throws. So a blank reason gets past validation and crashes instead of showing the field_cant_be_blank toast.

I could guard the split itself, but that would quietly save an empty description. The reason is required data, so it belongs in the same emptiness check as the other fields, where it produces the same message. I'll add descricao to that condition and rewrite both comments. The one near the split should just explain the "code - description" format. That guard relies on the field only ever being filled by the reason picker, which I believe is the case. A test should open the screen, fill everything except the reason, press publish, and expect the blank-field toast with nothing sent.